This class still depends on the shared webview helper module for the user agent and on the older URL validity check, and we want it to stop depending on both. The user agent must still come from the system WebView and must not crash on devices without a WebView provider. Track URLs should only be sent when they are http(s).

Today the user-agent getter returns the cached MediaAppUtil.userAgent if set. Otherwise it asks UserAgentHelper.getUserAgent(context) and falls through to the existing fallback when that is still empty. The URL loop skips entries that fail MediaUtils.isValidUrl. I want to drop the UserAgentHelper import and call android.webkit.WebSettings.getDefaultUserAgent(context) directly. That call can throw when the device has no WebView provider, so I wrap it in a catch on Throwable, leave userAgent empty, and let the fallback after it run unchanged. The caching check stays as it is. getDefaultUserAgent needs API 17, so the minSdk still needs a look.

For URLs, the other call sites are moving from isValidUrl to MediaUtils.isHttpUrl, and I align this loop with them. isValidUrl can probably go away later. Tests should cover three things. Non-http entries in the list are skipped. A cached user agent is returned without touching WebSettings. A throwing WebSettings still ends in the fallback value rather than an exception.